The noise meter screen leaks work. Each time it is paused and resumed, another background sampling thread starts, and the old ones never end. If the user starts a calibration and the screen is then closed by the system rather than with the back button, the microphone capture keeps running after the screen is gone. Separately, changing the gauge's text size has no effect on the drawn value. The screen should keep exactly one sampling thread for its whole life and stop all capture when destroyed, and a text-size change should show up.

Today `NoiseDetectionActivity.onResume` calls `startListenAudio()` whenever `mRecorder.startRecorder()` succeeds, and `onPause` only sets `thread = null`. Dropping the reference does not stop the loop, which runs until `isThreadRun` is cleared, and per its own comment that happens in `onDestroy` only if `thread` is still non-null. So each pause/resume cycle adds a live thread, and the pause just before destroy likely means none of them is ever told to stop. The flags are plain booleans written on the main thread and read by the loop, so they need to be `volatile`. Also, `getMicrophoneData` is a fresh `new NoiseDetectionActivity()` rather than `this`, so the `MicrophoneManager` calls back into an instance that was never set up; it should get the running activity.

I could make `onPause` stop the thread and `onResume` start a new one, but the existing `bListener` flag already pauses sampling without ending the thread. I'd rather keep one thread for the screen's life: stop clearing `thread` in `onPause`, start listening on resume only while `thread == null`, and let `onDestroy` clear `isThreadRun`. `onDestroy` must also call `microphoneManager.stop()`, since the calibration capture otherwise outlives the screen. The back button path probably already stops it, which is why the leak only shows on a system close.

`ColorArcProgressBar.setTextSize` only stores `valueTextSize` and never updates `valuePaint`, so a new size is never drawn. It should set the paint's text size too. In the meter test I assert that `bar.valuePaint.getTextSize()` equals the new value.

For the threads, the test counts live threads that have a frame in an inner class of the owner, found through `Thread.getAllStackTraces()`. It first waits for zero leftover threads from earlier tests, builds the activity, and waits for exactly one. It then runs pause/resume twice, sleeps briefly, and asserts the count is still one. Next it clicks `btn_calibrate_sound`, waits for one `MicrophoneManager` thread, and runs pause, stop and destroy without pressing back. Finally it waits until both counts reach zero. The waits must poll, because threads end asynchronously.